The pupil profile screen is launched for a result with a bare literal 932, and the same number is checked by hand in both the search screen and the pupils list fragment. If it drifts in one place, returning from a profile stops refreshing that list. One shared, named request code is wanted.

Today SearchPupilsActivity starts the profile screen with the literal 932. In onActivityResult it refreshes on RESULT_OK for request 31324, and on any result code for 932. PupilsListFragment repeats the same pairing with 932. Nothing links these numbers except that they happen to match. A typo or a later renumbering in one place would silently break the refresh after leaving a profile. I'm moving the value onto PupilProfileActivity as REQUEST_CODE and using it at both call sites and in both result checks, so the owner of the screen defines its code. PupilProfileActivity gets the same treatment for its 744 country picker, which becomes ChooseCountryActivity.REQUEST_CODE.

I'm keeping the condition logic exactly as it is. The profile request still refreshes regardless of result code, and 31324 still needs RESULT_OK. I'm leaving 31324 alone for now; its owner probably deserves the same fix later. A test should check that returning from the profile refreshes the list under both RESULT_OK and RESULT_CANCELED.